When a scale barcode search returns a result object, there is no way for the caller to reach the database rows the search matched. The caller has only the parsed barcode fields. The result needs to carry that query result so the match can be read directly. It must still serialize cleanly.

Right now ScaleBarcodeSearchResult holds only plain values: barcode, code, and the BigDecimal amount, price and quantity parsed from the scale barcode. The class is Serializable, and all its fields are serializable types. A caller that wants the matching record has to run the lookup again. I want the search to hand back the android.database.Cursor it got, with a getter and setter next to the others. Cursor is not serializable. If I add it as a plain field, writing the object out would probably fail with NotSerializableException wherever it gets passed through an Intent or a Bundle. Marking it transient avoids that.

The edge case is that after deserialization the cursor is null. Consumers must check for that and not assume the cursor survives a round trip. Whoever sets the cursor also owns closing it, and those call sites still need a look. A test should serialize and deserialize a result with a cursor set. It should confirm this succeeds, that the other fields keep their values, and that the cursor comes back null.